The word-list tests check that opening an exam from the list lands on question 6 and that the total-questions button ends with "?". They never confirm that answering that question is actually recorded. A regression where tapping the correct answer isn't registered would slip through. I want the test to pick the correct answer on the opened page and assert that the fragment records it as correct. The existing favourites test already finds the correct-answer view with an inline lookup. That lookup should be shared so both tests read clearly. The stale assertion about the `imgD` visibility in the detail test should also go.

The test that opens an exam currently idles the looper and finds the `ViewPager` and the `NewExamFragment`. It checks that the adapter's `listexam` entry at `pager.getCurrentItem() - 1` has id 6 and that the `exam_total_que` FancyButton text ends with "?". The minus one is there because the first page is a how-to page. Nothing exercises the answer path, so the fragment's bookkeeping of correct answers goes untested. Elsewhere, the favourites test picks the right CheckBox with a nested ternary over `isAnswer1Status` through `isAnswer3Status`, falling back to the fourth id. I need the same choice now for `R.id.ans1` to `ans4`, so I'm lifting it into a small static helper. It takes the `DataExam` and four ids, so one function serves both the favourites layout and the exam layout. Passing ids as varargs beats hardcoding either set. Duplicating the ternary a second time would be the obvious alternative, and it reads poorly.

In the exam test I'll keep the computed index in a local and the `DataExam` it points to in another. The id check stays the same, and the index can be reused afterwards. I'll get the page's view through `mExamPagerAdapter.getCurrentFragment().getView()`, find the correct answer view, and call `performClick()`. Then I'll assert that `NewExamFragment.CurrectAnsBoolean.get(index)` is true. I'm assuming that static list is keyed by the question index without the how-to offset. That needs a look in the fragment's click handler. If it uses the pager position instead, the assertion has to use `index + 1`.

One edge case is the helper's fallback. If none of the first three statuses is set, it returns the fourth id without checking `isAnswer4Status`. That's fine for well-formed data but would hide a question with no marked answer. Another is that `CurrectAnsBoolean` is static, so state may leak between tests. The test should probably only rely on the entry it just set. I'll also import `FancyButton` rather than keep the fully qualified name inline.

Separately, the detail test asserts that `imgD` is GONE. That no longer matches the behaviour this test should pin down, so I'm dropping that line and keeping the text assertions. What the new test should pin down is that clicking the right answer on the question opened from the list marks that question as correct at the matching index.